Kotlin call sites read HandleParamters fields under lower-camel names such as projId, coID, contId, sourceCatg, workCostId and siteWorkProjName, but the class declares only the capitalized JSON-named properties. The code does not compile. Those names should work and map onto the existing fields, with JSON naming unchanged.

HandleParamters declares properties whose names match the JSON keys, such as ProjId, CoID, ContId, SourceCatg, WorkCostId and SiteWorkProjName. Callers written against Java-bean-style getters expect lower-camel names, so references like handle.projId probably fail to resolve. I don't want to rename the capitalized properties, because the serializer binds them by name and renaming would break parsing. Adding a serialized-name annotation to every field would touch far more code. So I'll add lower-camel computed properties that delegate both get and set to the capitalized backing fields. They have no backing state of their own, so the two names can never drift apart.

There is a JVM clash to handle. A Kotlin property ProjId compiles to getProjId, and projId does too. Pinning each alias accessor with @JvmName avoids the duplicate signature. For Boolean fields in other classes the explicit name also must not collide with is-prefixed getters, which is why some of them use an alias prefix. That doesn't arise here. SourceCatg is a non-null Int, so its alias is typed Int too. The other entity classes get the same treatment.

I still need to check that the JSON library does not pick up the alias accessors and write duplicate keys. A test should round-trip a parsed object, confirm the aliases read and write the same values, and confirm the serialized output keeps only the original keys.